The weighted-length limit on the say-hello box misbehaves. Typing into text that is already over the limit pastes a chunk of the existing text back in. Cutting long text does not reliably end at the limit, and the character 0x80 counts as one instead of two. The box should respect the weighted limit exactly.

The filter sums the weight of `dest`, counting a character as one if it is `<= 0x80` and as two otherwise. When that sum already exceeds `length`, it returns `dest.subSequence(0, n - 1)`. An InputFilter's return value replaces the incoming source, so this inserts a copy of the existing text rather than blocking the keystroke. The existing comment even says the result "comes from dest", which is the bug. The fix is to return "", so nothing gets inserted. The `<= 0x80` check is off by one, because 0x80 is not ASCII and should weigh two. `editTextNum` uses the same comparison, so both places change to `< 0x80` and stay consistent.

In `editTextNum`, once the count passes the limit the code trims the editable and clamps `start`, but the loop keeps going. Later iterations can act again on text that has already been trimmed. Breaking right after the first cut fixes this. Tests should check that typing "x" into "abcdefgh" yields "", and that "abcdefghij" trimmed to 6 becomes "abcdef".